The provider factories, this one included, implement an interface called b.a.b_2, expose their value through a method named b(), and null-check with b.a.d_2.a. Those names say nothing to a reader. They should use the standard Dagger factory interface, get() and the Preconditions null check, so the code is readable and maintainable.

ProvideActivityFactory currently implements b.a.b_2 and overrides b() to return provideActivity(). provideActivity() passes the holder's activity and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.d_2.a. The static create returns b.a.b_2<Activity>. These names are unclear, but how they are used matches Dagger's Factory/Provider get() and Preconditions.checkNotNull. I'll refer to those directly by their fully qualified names, the same form the other factories use, rather than adding imports. The null-check message and the fact that it rejects nulls stay the same.

This cannot be a change to one file. Every factory that implements b.a.b_2 (Boolean, String, Integer, User, Vehicle, RentalLock, ProvideContext, DriverRentalRequestCode and others) moves together. Callers that invoke b() on these factories probably need to switch to get(), and I still need to check them. The package-private getActivity comment stays as it is. A test should pin down that create(holder).get() returns the holder's activity and throws with the same message when it is null.